The "esc" variant of the services dashboard does not cope with bad server replies the way the regular dashboard does. If the init reply comes back as null, the dashboard should still show its counts and later open listings with the default branch "-111". If the counts' reply is null, the user should see the processing error, and tapping a count should then do nothing instead of crashing. After a refresh with no connection, the counts already shown should stay, and tapping one should still open its listing. Both dashboards should behave the same, and tests should guard the esc one.

The regular dashboard already has tests for three failure cases: an init reply of null, a details reply of null, and a refresh with no connection. ServicesDashboardActivityEsc has none. When I read its code, two of those cases look like they would fail. In the init handling, when ServicesManager.BranchCode is "-111" the code copies InitResponse.BranchCode into BranchCode, ReqBranchCode and ServicesManager.BranchCode with no null check. A reply with no branch therefore wipes out the "-111" default. In the click handler, every count label calls equalsIgnoreCase on a field of ViewDashDetailsResponse. If that reply is null, or a field in it is null, the tap throws.

I want the smallest fix that keeps the existing rules. For the branch, I only take InitResponse.BranchCode when it is non-null, so "-111" stays otherwise. I update the comment to say this. For the counts, I add an early branch in the click handler for a null ViewDashDetailsResponse. It does nothing, because the error dialog has already told the user. I place it after the refresh/tab handling so those buttons still work. I also flip each comparison to "0".equalsIgnoreCase(field). Putting a null guard on every label would also work, but the flipped form is uniform and short. A null field then counts as "not zero", so the tap goes ahead. That matches how a real non-zero count behaves. Other code may still dereference these fields, and I need to check that.

The tests should mirror the existing "el" tests with "es" names, using Kit.fromDrawer(R.id.nav_services_dashboard_esc). The first answers InitServiceDashboard with "null". It asserts the texts 9, 6 and 31 still show. It then restores the real init data, opens lblOpen, and checks that ViewServiceListing went out with BranchCode "-111". The second answers ViewServiceDashboardDetails with "null". It asserts the dialog text "An error occurred while processing server response" and dismisses every dialog. It clears the started activities, clicks lblOpen, and asserts nothing started.

The third points business.server at an unreachable address while clicking btnRefresh. It restores Server.getUrl() in a finally block so other tests are not affected. It asserts the "Connection to Server could not be established\nTry again" toast. It then opens lblOpen and checks the listing request's Filter is "SERVICESTATUS^E0001". That shows the earlier counts survive.